The home screen's contract-seal tile (合同签章查看) opens the signing screen with nothing in it. It carries no month, no client, no org and no statement page, so the user sees an empty screen and has nothing to sign. Tapping the tile should open the signing screen for the current month's statement, with its details and page filled in, the same way it appears when a statement row is opened from the statement query screen. If the current month has no statement, the user should be told so (本月暂无对账单) rather than shown a blank screen.

Today the home fragment's grid listener sends every tile through `navigateTo(SCREENS[position])`. For the contract tile that starts `SignPdfActivity` with no extras at all. As far as I can tell, that activity needs `chooseData`, `client_id`, `org_code` and a page to show, and it gets none of them here. The fragment already implements `Contract.View2`, but its `showResult` does nothing, so the fragment has no way to turn a server answer into a screen.

What's needed is a lookup. I have to find this month's statement for the logged-in user before the signing screen can be filled. The statement query screen (DzcxActivity) already does this kind of lookup through `getCheckingBill` with a user id and a time. I'll make the same request, using `God.sInfoBean.getUsrid()` and `DateUtil.getCurrentMonth()`, and only for the tile whose screen is `SignPdfActivity`. The other tiles keep navigating as they do now. I could pass a flag and have `SignPdfActivity` do its own lookup, but that would spread the fetch into a screen that other callers already fill with extras. Doing the fetch in the fragment keeps the signing screen's inputs the same no matter who opens it.

In `showResult` I ignore any tag other than `getCheckingBill`. I read the first row of the first group in `info`. The answer's `url` is the report name; it goes to `fr_url` and is also used to build `signUrl`. That signUrl is the DirectReport address that FrDzdmx_Activity shows: client, org, a start date at the first of the month, an end date of today, and the month itself. There are two edge cases. If `info` is empty, or its first group is empty, I show a toast and stop. If a JSON field is missing, I catch `JSONException` and do nothing more than print it. I'm not fully sure `DateUtil.getToday()` gives the same date format the report expects; it probably does, since the other statement screens build the same kind of address, but I should check.

Other pieces change with this. The test for the seal flow now opens the signing screen from the home feed and expects it to show this month's statement. The signing screen hands the downloaded PDF to `AutoSign`, and `AutoSign` loads its `url` extra. Because of that, the download has to be passed as a `file://` URL under `url`, not as a bare `path`. The test then reads the file from the web view's last loaded URL.

The test should check four things. Tapping the tile lands on `SignPdfActivity` with the seal title shown. The page contains the month's receivable. Signing produces a PDF naming the client and the current month, computed at runtime as yyyy-MM, not fixed. And the bill's status moves to signed. It's also worth a test that a month with no rows shows the toast and starts nothing.